Split import/export failures are thrown with a bare magic number, 3, as their severity code. Readers cannot tell what 3 means, and the value is copied across loaders, savers and split stores. The code should state the severity by name so its meaning is clear and consistent.

In LocalRIFSplitStore, every failure throws SplitImportExportException with the literal 3. This covers IOExceptions from reading, IOExceptions from saveRIFSplits, and the "Invalid file format. Expected to find value at column" case in the column lookup. The same literal appears in FileLoader, FileSaver, TextFileLoader, LRSLoader, LRSSaver and LRSSplitStore, and the comments in FileLoader, FileSaver, LRSLoader and LRSSaver say "code 3". Nothing ties that number to a meaning. The exception probably defines, or should define, a named severity constant, ERROR, whose value is 3. I'll use SplitImportExportException.ERROR everywhere instead of adding a local constant in each class, so the meaning lives in one place.

Behaviour must not change. The constant has to equal 3 so that callers comparing codes still work. Messages and causes stay as they are. Comments that say "code 3" get reworded to "ERROR severity". A test should check that a read IOException still produces the ERROR code and keeps the cause.